The class `SettingsLambda` in `app.settings` gives no hint of its purpose. It is the zero-argument function that reports a progress badge's progress. Readers of `SwitchLambda` have to open the class to learn what is being remembered. It should carry a name that says what it represents.

In the `SwitchLambda` branch that animates `state.progress`, the code produces `progress` through `yb.a_2.P`. It then remembers a `SettingsLambda(progress, 0)` in the composer slot and passes it to `b5_2.b` as a `Function0`. The class's own doc says kind 0 reads a progress badge's progress from its observed state, 0 while it has none. So the generic name hides what the object does. I'm renaming it to `BadgeProgress` without touching its fields, its constructor order or the `Function0` contract. The remember logic stays as it is: a new instance is stored only when `composer.f(progress)` is true or the slot holds `v0.j.a`.

The import and the comment explaining the remember condition need updating along with the constructor call. Other files that construct `SettingsLambda` with other kinds probably exist and still need checking. A test should pin down that the badge still reads the animated progress and that the remembered instance is reused while progress is unchanged.